AccountUpdateTask3 and several sibling tasks and activities route trivial operations through the TextUtil helper. They use it to fetch a NodeList item by index and to start a StringBuilder with a prefix. This indirection obscures plain standard-library calls, so these call sites should use the standard APIs directly.

In AccountUpdateTask3, the loop over the "udata" nodes gets each element through TextUtil.getElement(apps, i). The success message starts from TextUtil.newBuilder with a run of padding spaces. Both wrappers probably do no more than NodeList.item and new StringBuilder, so calling those directly should keep behaviour the same. The loop still overwrites results[0] with each element's status, so the last one wins. The text is still the padded status followed by " :  Your Account has Been updated". I will check what the helpers actually do before relying on that. The same replacement is needed in AccountUpdateTask, UpdateCheckTask, OtherSetting, ItemClickHandler, MediaListAdapter2, PaymentSubmitTask and PayPhoneUpdateTask. Those files call TextUtil.nodeAt as well as getElement and newBuilder.

Once the calls are gone, each file's TextUtil import becomes unused and should be dropped. Whether the helper class itself can be deleted depends on other callers, which still needs a look. A test should pin two things. With several udata elements, the status of the last one is kept. The "ok" message text stays character-for-character identical, including the leading spaces.